When sharing a link from the browser tab's menu as a message, backing out of the friend picker leaves a blank share screen open. If sending fails, the user also gets no feedback. The screen should close whenever no friend is picked, and a failed send should show a short message before the screen closes.

The result handler in BrowserDialogActivity acts only when a friend comes back from the picker. It builds the params for execute.repost_users and calls GetDataFromVK.setReqParam. When the picker returns without a result, nothing calls finish(), so the empty, transparent dialog activity stays on screen. The request callbacks are also uneven. The success callback shows a toast and finishes, but onErrorResponse only prints the error and finishes. The user cannot tell whether anything was sent.

I will add an else branch to the outer check that calls finish(), so a cancelled pick closes the screen. In onErrorResponse I will show a short toast reading "Не удалось отправить" before finishing. I will also update the comment, since both callbacks will then toast and finish. The test should pin down the cancelled case: from the tab's menu, choose "Отправить в сообщении", press back in the friend picker, return the result, and check that the share activity is finishing.